SendDataFromServer in ClsWebService opens an HttpURLConnection for every call and never releases it. This is worst when writing the request or reading the reply fails. Repeated calls can leave connections and their streams hanging. Each call should let go of its connection however it ends.

Right now SendDataFromServer declares objConn inside the try block, opens it, posts the form-encoded parameter, and returns the body. Any exception falls into the catch, which returns "". Nothing ever calls disconnect, either on the normal path or on the failure path. Because the variable is scoped to the try, the catch cannot reach it anyway. So a failed write or read leaves the connection and its streams for the garbage collector to clean up. Callers fire this often, for example the quiz screen's update and select queries.

I'll declare objConn as null before the try, assign it inside, and disconnect in a finally block. The finally needs a null check, because URL construction or openConnection can throw before anything is assigned. I'm choosing finally over calling disconnect in both the success path and the catch, because that would duplicate the cleanup and could miss early returns. The return values stay as they are: the body on success and "" on failure. A test should check that disconnect runs after a simulated read failure and after success, and that a malformed URL still returns "" without a NullPointerException.